The `CircularRevealView` interface exposes its reveal state as an unclearly named `ab0` type. Meanwhile `CircularRevealProperty` declares and casts to a `CircularRevealInfo` type. The interface should use the Material components' `CircularRevealWidget.RevealInfo` so that implementers and callers agree on one readable, consistent type.

Right now `CircularRevealView` declares `getRevealInfo()` returning `ab0` and `setRevealInfo(ab0)`. What `ab0` is, is unclear. The companion `CircularRevealProperty` constructs itself with `CircularRevealInfo.class` and casts values in `set` to `CircularRevealInfo` before handing them to `setRevealInfo`. So the property and the interface name different types, and whether those two actually line up still needs a look. I want both to use `CircularRevealWidget.RevealInfo` from `com.google.android.material.circularreveal`. That is a known, documented type, and using it avoids keeping a separate local holder in sync.

The interface's other members (`isRevealOpaque`, `setCircularRevealScrimColor`, `drawReveal`) keep their signatures. Only the getter and setter change type, and the Javadoc now names the new type. `CircularRevealProperty` needs the matching import, the class literal, the cast, and updated docs. Every implementer of `CircularRevealView`, and every caller passing reveal info, probably also has to switch types, and I still need to find them. A test should animate through `CIRCULAR_REVEAL` and check that a `RevealInfo` value arrives at `setRevealInfo` without a ClassCastException.